The downgrader screen's list-building code no longer agrees with the composables it calls. Arguments are passed under names those components probably do not declare. Examples are `isReady` for the credential card, `visible` for the instruction card, and `actionText`/`onAction`/`onDismiss` plus an unnamed boolean for the firmware download row. The device section title, loading placeholder and bottom spacer items also call helpers that may not resolve. The screen should compile again and render as before: the same sections, the same stable keys, and the same callbacks wired to the same actions.

Right now `DowngraderScreen` builds a lazy list with stable keys like "device.section", "device.loading", "credential.status", "firmware.download.instructions" and "screen.bottom". Several calls inside it use parameter names that probably don't match the current declarations. `CredentialStatusCard` gets `isReady`. `DownloadInstructionCard` gets `visible`. The `FirmwareDownloadRow` call mixes a bare `false` in among named arguments and uses `actionText`, `onAction` and `onDismiss`. The sections code for the same row is moving to `title` and `downloadEnabled` and already uses `onCopy`, and the certificate `ActionInfoRow` moves to a first/second naming. So the screen should use that vocabulary too: `downloadEnabled = false`, `onCopy = null`, `onDownload = onDownloadFirmware` and `onCancel = onCancelFirmwareDownload`.

I'll rename arguments at the call sites rather than add alias parameters to the components. Aliases would leave two names for one thing, and the component signatures probably already use these names. The mapping has to stay exact. `onDownloadFirmware` must land on the download callback and `onCancelFirmwareDownload` on cancel, not be swapped. `credentialAvailable` keeps feeding from `state.credentialAvailable`. `expanded` keeps toggling `showFirmwareInstructions`. The item keys and `contentType` values stay as they are, so conditional sections still keep their state as they appear and disappear.

The three static items are the device title, the loading placeholder and the bottom spacer. For these I'll call the shared lambdas in `ComposableSingletonsDowngraderScreenKt`, passing the item scope, instead of the helpers they call now. It's unclear why they're named that way, but they're the references that exist. The loading item still appears only when `state.isLoadingDevice` is true and `state.device` is null. A test should check that the placeholder shows only in that case. It should also check that the download row reports disabled, and that tapping download and cancel call the matching callbacks.